When the CRM core runs inside the embedded web host, its session cache is not started, so a sign-on gets no session. The embedded host should start the core's session cache the way the regular web application validation does, so sign-ons work.

The servlet test boots the embedded CrmCoreWebHost with a crm.core.port property and checks that a request without proper input comes back as an XML error document. It never checks whether the core's session cache is running. In the regular deployment, WebAppContext.validate starts MASessionCache. The embedded host probably skips that validate step, so MASessionCache.getInstance() stays null and a sign-on has no session to go into. The fix belongs in the embedded host's startup code, which is in another file and still needs a look. That startup should either run the same validation or start the cache directly. I would rather reuse the path that validate follows than create a second copy of that setup.

In the test, after the request round trip and before the finally block clears the property and stops the host, I assert that MASessionCache.getInstance() is not null. That assertion pins down that starting the embedded host leaves the session cache ready for sign-ons.